The pass-through message handler no longer lines up with the shared push handler base class. Its overrides still carry the old hook names, so the dispatcher will not call its type, matching, pre-processing and display logic. Separately, when the payload is empty it claims intents whose package extra does *not* match this app. It should plug into the base class like the sibling handlers, accept only intents meant for this app, and fill the push timestamp from the right field.

ThroughMessageHandler overrides getType, handleMessage, matches and reportThroughMessage, each marked @Override. The sibling handlers (MessageReceiveHandler, SwitchHandler, PushIdHandler, NotificationCancelHandler, StatusReportHandler) are all moving to getProcessorType, showNotification and isMatchedIntent, and MessageReceiveHandler, NotificationCancelHandler and StatusReportHandler also to onPreProcess. So BasePushHandler probably now declares those hooks, and the old names here no longer override anything. I am renaming to match the siblings rather than adding adapter methods. The bodies stay as they are: 0x0008 is still the type, showNotification still forwards to handleThroughMessage, and onPreProcess still calls reportThroughStat.

In the matching path, when getPayload is empty and the package extra is non-empty, the code returns true only if isPackageMatch fails. That claims intents addressed to other packages and skips the ones addressed to us, so I am flipping the condition so it returns true only when the package matches. When building the message, the push timestamp should come from getTaskId2 instead of getPushTimestamp. That name is unclear, so I want to confirm what field it reads in the base class before relying on it.

Other handlers that are not in front of me probably need the same renames, so I will check every subclass of BasePushHandler. Tests should confirm that:
- the dispatcher reaches this handler through the new hooks;
- an empty-payload intent is matched only when its package matches this app;
- the built message's push timestamp is taken from the new source.